The message centre's IM conversation page only shows an empty placeholder. VIP users should see their real IM conversations there, each with its last message and unread count, plus group-pendency and friend-request entries, updated live and opening the chat on tap. The fragment needs a presenter that can drive it as its view.

Right now MsgCsModuleFactory is typed as a Factory of ConversationListContract.Presenter. Its get() and create() and provideMsgCsPresenter() all hand out that Presenter type. But the fragment is turning into a BaseFragment of ConversationListPresenter that implements ConversationListContract.View2, and the module's @Provides method returns the injected IMMsgCSFragment itself as View2. So the factory has to produce View2, not Presenter. Otherwise the presenter's members injector cannot take it as the view provider in the fragment injector.

I keep the method name provideMsgCsPresenter, because the module method it delegates to keeps that name too. I also keep the no-caching behaviour and the Preconditions.checkNotNull wrapping, and I fix the class comment to say it supplies the view. The injector wiring in the app component, the fragment, and the presenter all change alongside this. A test should open the message centre's IM page and check that conversations and pendency rows appear and react to incoming messages. That proves the fragment is injected as the presenter's view.